In TimestampMediaChunk, the local variables and the parameter that hold the chunk's data reader are named `ExtractorInput`, even though their declared type is `DataSink`. The capitalised name reads like a type, so lines such as `ExtractorInput.getPosition()` look like static calls. That makes the init load, the media load and the ID3 timestamp peek harder to follow and review. These names should be ordinary, lower-case ones that read as variables. Loading, resuming, cancelling and timestamp reading must behave exactly as they do now.

The class reads data in three places. The init-data load wraps `dataSource2` in a `DataSinkImpl`, calls `extractor.read` in a loop until the result is non-zero or the load is cancelled, and records `initLoadPosition` in a finally block. The media load does the same with `dataSource`. It can first peek an ID3 timestamp through `readTimestamp`, it may skip ahead with `skipFully(this.mediaLoadPosition)`, and it stores `mediaLoadPosition` in its own finally block. `readTimestamp` takes the reader as a parameter, resets the peek position and peeks the ten-byte header and then the tag body. In each of these places the reader is called `ExtractorInput`.

The problem is only the name. Java convention keeps capitalised identifiers for types, and this one looks like a type name rather than the `DataSink` it is declared as. So `ExtractorInput.skipFully(...)` and `ExtractorInput.peekFully(...)` look like static calls on a class. If a type named `ExtractorInput` exists somewhere in the project, and that still needs a look, the local would also shadow it inside these methods. That is a trap for anyone who later adds code there. Nothing about the runtime behaviour is wrong.

I am renaming the reader to `input` in all three scopes: the init-load block, the media-load block and the `readTimestamp` parameter. `input` is short, lower-case, and describes the role the object plays for the extractor. I considered naming it after its type, something like `dataSink`. But each block already has `dataSource`/`dataSource2` next to it, and `input` tells the reader it is the thing being consumed, which fits the `read`, `peekFully` and `skipFully` calls better. I am not changing the declared `DataSink` type, the `DataSinkImpl` construction, or any method signature beyond the parameter name. `readTimestamp` is private, so renaming its parameter affects no callers.

The thing to get right is completeness. Every use must move to the new name, especially the ones in the finally blocks that compute `initLoadPosition` and `mediaLoadPosition` from `input.getPosition()`. If any old reference were missed the code would not compile, because each declaration is the only binding of that name in its scope, so the compiler catches misses for me. Each block declares its own local, so using the same name `input` in the init and media blocks does not clash; they are separate try scopes. I also want the comments that mention positions, such as the subrange example, to stay as they are, since they describe arithmetic that does not change.

Nothing else in the file needs to change for this. No constants, control flow, cancellation checks or the sentinel value returned by `readTimestamp` are touched. Since no other code file changes with it and `readTimestamp` is private, there should be nothing to update outside the class. A quick search for other capitalised locals of this kind elsewhere is probably worthwhile, but it is a separate task.

For tests, I am not adding new behaviour to pin down. The existing chunk-loading tests should pass unchanged: init data loaded once and the resume offset stored after cancel, the media load resuming from `mediaLoadPosition`, and the ID3 timestamp read only once per chunk, falling back to `startTimeUs` when the sentinel comes back. A clean compile plus those tests passing is enough to show the rename is purely cosmetic.